After AddSubject is closed, it keeps listening to the Schools node. Any later change there still rebuilds the school spinner on a destroyed screen. The listener should stop when the screen is destroyed, so closed screens no longer react to database updates or hold on to their views.

In AddSubject, loadSchoolSpinner attaches a value listener on Schools ordered by value. It fills spinnerSchool from each entry's "name" child, and it replaces the adapter every time that node changes. The activity never detaches that listener. So after the user leaves, every change to Schools still calls back into a dead activity and sets an adapter on its spinner. The fix is to keep the listener that the add call returns in a field, schoolListener, and remove it in onDestroy. I remove it from the same Schools query I attached it to, because removing it from a different reference probably would not find it. I don't use a single-value read instead, because the doc comment says the spinner is meant to stay live while the screen is open. I update that comment to say the refresh lasts until onDestroy. AddNewSchool has the same pattern and is getting the same treatment.

A test should open AddSubject and let it idle, then keep the spinner and destroy the activity. After that it writes a school name under Schools and asserts that the spinner's adapter is still null.